The SDK's single error type goes by several names: AdError, AdSdkException, SdkException and AdException all stand for ApiErrorException. This confuses readers and callers about which exception to catch or build. The codebase should use one name consistently so error handling reads clearly.

Today ApiErrorException's file declares four typealiases, AdError, AdSdkException, SdkException and AdException, and call sites use whichever one they like. In VideoProgressPoller, the IllegalStateException handlers for playerStart and firstQuartile build an SdkException. The exception is never thrown or passed on, and each handler then sets session.finished = true. All of these names point at one class, so nothing behaves differently. The cost is readability. ErrorHandlingRunner catches AdError, and a reader could easily take that for a narrower type than what gets thrown elsewhere.

I want to delete the aliases outright rather than mark them deprecated, so the name cannot drift again. That means every use in every file has to be rewritten: here, CarouselImpressionListener, PipMuteAction, NativeAdViewFactory, PipAdPresenter, TrackingHandler, ErrorHandlingRunner, fetchImageUrl, MinimizeWithMuteAction, AdRecyclerAdapter, plus AdRendererImpl, whose throw and comments mention AdError. Other files probably use the aliases too, and the compiler will point them out. Because ApiErrorException is public, callers outside the SDK that use an alias will break, and that needs a release note. No behaviour changes, so a successful build plus the existing error-callback tests should be enough.